The purchase DAO behind the device's stored purchases is named `GenericHolder`. The name says nothing about what the class does, and it has to be called by that name through `getPurchaseDao()`. Callers and readers should see a name that matches its role, the data-access object for the `purchased_products` database. Behaviour should stay the same.

The class in `app.data` takes a `RoomDatabase` and runs SQL such as inserting a `PurchasedProduct`. Its own doc comment already calls it the purchase DAO of `PurchaseDatabase`, yet it is named `GenericHolder`. That name comes back everywhere it is used. The abstract `getPurchaseDao()` on `PurchaseDatabase` returns it. `PurchaseDatabase_Impl` builds it lazily with `GenericHolder(this)`, returns it from the override, and puts its class as a key in `getRequiredTypeConverters()`. I am renaming the class to `PurchaseDao` and moving it to a file of the same name. A typealias or a wrapper would keep the misleading name alive, so I am not using either.

The rename has to happen everywhere at once. That covers the abstract signature, the override's return type, the lazy initializer, the converter map key, and the imports in both database files. The converter map still maps to an empty list, so nothing changes at runtime. Other callers of `getPurchaseDao()` or uses of `GenericHolder` elsewhere in the project probably exist and still need a search. A test only needs to confirm the project compiles and that inserting a purchase through `getPurchaseDao()` still writes the row.